On the settings screen, three buttons pass their label content as a named `content =` argument that points straight at a stored value with an unclear name. These are the Google button, the live cards button and the contact import button. That form is hard to read and probably does not fit the row-scoped content a button expects. The buttons should receive their content the ordinary way, as a content block. Their actions, sizes and labels must stay exactly as they are.

In SettingsScreenContent, the three buttons take their content differently from other composable calls. The button wired to onGoogle, the OutlinedButton for onLiveCards, and the button for onImportContacts each get `content = ComposableSingletons$IeumAppKt.lambda$…` as a named argument after the modifier. A button's content slot is a composable lambda with a RowScope receiver. Handing it an opaque stored value relies on that value already having exactly that shape, and I am not sure it does. I will wrap each one in a trailing lambda that calls the stored lambda with `this`, which is the RowScope receiver. That makes the scope explicit and keeps the label definitions where they already live.

I could replace the stored lambdas with inline Text calls, but I don't want to restate label content that lives elsewhere. Wrapping them is the smallest change that reads like normal composable code. The named `content =` argument and the trailing comma after the modifier both go, because the trailing block takes that slot. The onClick handlers, the modifier chains (fillMaxWidth with heightIn min 48.dp and 50.dp) and the `if (connected)` guard around the live cards button stay the same. I should probably check other call sites that use the same named-content pattern. A test should confirm that each button still shows its label and fires its own callback, that the minimum heights hold, and that the live cards button and PhoneUpdateSettings appear only while connected.